String resources are referenced through StringResources2 in RoutesAdapter and many other adapters, views, activities and fragments. The numbered name is inconsistent with the rest of app.resources2 (LayoutResources, ViewIds). Every string lookup should go through one consistently named StringResources class, and nothing should reference the old name.

RoutesAdapter formats the stops label by fetching StringResources2.tickets_numbers2 and passing stationCount as its single integer argument. The same StringResources2 import appears in TicketsAdapter, TimelineAdapter, PendingRequestsAdapter, ShiftAdapter, TerminalView, SearchLocationActivity and FeedbackBottomSheetFragment. Its siblings in app.resources2, such as LayoutResources and ViewIds, have no suffix, so the "2" is just noise. The fix is a plain rename of the class reference. I will not add an alias that forwards to the old name, because that would keep two names alive.

In this adapter that means switching the import and the single getString call to StringResources. The resource fields themselves, such as tickets_numbers2, keep their names. The formatting and the click-listener logic stay exactly as they are. Other files that are not in view probably also import StringResources2, so I'll search the project for that name and update each one. The compiler will flag any I miss. No behaviour changes, so a successful build plus a quick check that the stops label still renders its count is enough.